The push-notification fragment still queues its Volley requests through the old per-feature helper in the Chat package. Everything else is moving to the one shared request queue in Connector. This screen should use that same queue, so the app no longer depends on two separate Volley helpers.

Right now FirebaseCloudMessagingFragment imports MyVolley from the Chat package and calls its addToRequestQueue in two places after building a request. One is the single-push send and the other is the second request further down. The Connector package now has VolleySingleton, which holds one RequestQueue built on the application context. Other code already queues through its AddToRequestque method, for example FirebaseUtilities and ProfileFragment. Having two singletons means two queues and two sets of worker threads for the same app. I'm swapping the import and both calls rather than wrapping MyVolley, which would keep the duplicate alive.

The method name is spelled AddToRequestque. I have to match that exactly, or the code won't compile. The request objects and their listeners stay as they are, so the behaviour should be unchanged. Passing getActivity() is fine because the singleton only keeps the application context. Once nothing else references MyVolley it can probably go, but I still need to check for other callers. A check should confirm that both requests are still sent and their responses handled.